The area list adapter used by the device arc area screen has its own bespoke API: a typed row accessor, an area-specific add method, and a listener interface with area-specific names and registration method. This sets it apart from the other single-type adapters, which share one vocabulary for rows, footers, selection and listener registration. I want the area adapter to follow that shared contract, and every screen that reads rows from it or listens to it to work as it does today. Then the adapters can be reasoned about and maintained uniformly.

Today the fragment registers an `AreaActionListener` through `setOnAreaActionListener`. It reacts to `onModeClick` by opening an `AreaModeDialog`, to `onDetailClick` by bundling the row and the device, to `onEnterSelectMode` by showing the bottom bar, to `onAddAreaClick` by calling `openAddArea` on the host activity, to `onEditClick` by remembering `selectedPosition`, and to `onTabVisibleChanged` by toggling the tabs. It reads rows with `adapter.getData(position)` and expects an `AreaRoomBean` back. It appends new rooms with `addArea`. Every one of those names except `getData` belongs to the area adapter alone.

Once `DeviceArcAreaAdapter` relies on the untyped accessors of `BaseSingleTypeAdapter` and the generic callback names, `getData(int)` probably returns a plain object, and the listener methods become `onStateChange`, `onItemClick`, `onItemLongClick`, `onFooterClick`, `onMoreClick` and `onSelectionChanged`, registered via `setListener`. Adding a row goes through `addItem`. The adapter's own iteration over `mData` in `hasAnySelected` also needs a cast to a list of `AreaRoomBean`, which suggests `mData` is untyped in the base.

I could keep a covariant `getData(int)` override on the area adapter, the way `CloudDeviceListAdapter` returns `RelateDeviceInfo`. That would spare the callers any casts. I'm not doing that here. The point is for this adapter to expose exactly the base contract, so callers cast to `AreaRoomBean` at the point of use. That touches the fragment in three places: the detail click, the mode-result handler and the rename branch. It also touches several other screens that take rows from area-room adapters, in Java with `(AreaRoomBean)` and in Kotlin with `as AreaRoomBean`. Some Kotlin screens use `ArcPresenter` or `ArcDevicePresenter2` with unchecked `as T`, and there I'm also spelling out the type arguments explicitly. That probably helps inference once the adapter types loosen.

Null and type behaviour needs care. In Java, casting a null result is harmless, so the existing `if (areaRoom != null)` guard in the mode handler still works. The rename branch already dereferences `room` without a check, and that stays as it is. In Kotlin, `as AreaRoomBean` on a null throws, much like the `!!` it replaces. So a missing row fails in the same place as before, just with a different exception. If anything other than an `AreaRoomBean` ever lands in the adapter's data, the failure becomes a `ClassCastException` at the cast site, so it's worth checking that nothing inserts other row types. The `selectedPosition` logic keeps its current shape, including skipping removal when it is 0 and reusing the position from the last mode or edit tap. The comments around it still cite `onModeClick` and `onEditClick`, which will need a look after the rename.

Other adapters move alongside. `FeedbackAdapter`'s registration method is renamed to `setOnPictureActionListener`, so its callers need updating. `FavoriteChannelAdapter` gains a typed `getData()` returning `List<ListElement>`. Other callers of the area adapter's old names will need a project-wide search, because any leftover `setOnAreaActionListener`, `addArea` or old callback override will no longer compile.

A test should pin the mapping from callbacks to behaviour. A state-change callback must set `selectedPosition` and open the mode dialog with the row's current mode. An item click must put that row's `AreaRoomBean` under "arcArea" together with the device. A long click must show the bottom bar and enter select mode. A footer click must reach `openAddArea`. A selection change must drive tab visibility. The test should also cover a successful mode reply updating the row at `selectedPosition`. Finally, an entry with index 0 should append via `addItem`, and an entry with index 1 should copy the name onto the selected row.